MainActivity copies the `preferences` property into a local `preferencesFile` variable in two places, once in the startup migration and once in `init()`. The extra alias adds noise and makes a reader wonder whether it is a different store from `preferences`. The wanted outcome is that these spots use `preferences` directly, with identical behaviour for the migration and the one-time default-tag creation.

Right now the block after EventBus registration and the body of `init()` each start with `val preferencesFile = preferences` and then use only that local. In the first block it checks for "Uo9ASNArjMhcdj", copies the boolean over from `getSp()` when the key is missing, and later writes "Tei6iju9" and "Quu7ooth" when `oldOverlapMomentId` is not -1. In `init()` it reads "ejooY2uu" with a default of true, creates the default tags through `LabelRepository.INSTANCE.createDefaultTags(this)`, and then stores false. The local adds no meaning. It only gives a second name to the same object, and a reader could take it for a different file from `getSp()` or `preferences`.

I'll delete both locals and call `preferences` directly. The one thing to check is whether `preferences` is a property with a custom getter that builds a new object on each access. If it does, the local was saving repeated lookups. It would still point at the same backing SharedPreferences, so behaviour would not change. That getter still needs a look before I commit to this. Keys, defaults, the -1 sentinel and the apply calls all stay as they are. A test should confirm that the old-store flag still migrates once and that default tags are still created only on the first `init()`.